Several newer resources of the arena effects holder are left out of its bookkeeping. The ammo icon, the travel and reload renders and the alternate source-box render are not recognised as sprites the arena owns. The all-clear check can report everything released while the ammo icon, the travel or reload render, or the menu and focus sounds are still loaded. Those two sounds also never get sound mode. Every resource should be covered like its older siblings.

The class has three hand-maintained inventories. One compares a sprite against each owned field with equals and returns true on a match. One returns false as soon as any owned field is non-null and true only when all are null. The last builds a SfxSlot array and calls enableSoundMode on the audio object whose handle matches a non-null slot. The fields I am concerned with were probably added without being entered into these lists. As a result, iconObjectAmmo, rendObjectTravel, rendObjectReload and rendSourceBoxAlt fall through the ownership check to false. The null check ignores iconObjectAmmo, rendObjectTravel, rendObjectReload, playMenu and focusSound. Neither playMenu nor focusSound can ever be switched to sound mode.

A reflective or collection-based registry would end this class of omission, but that is a larger restructuring than this needs. I will append the missing entries in the existing style. The null checks in the sound loop already cover slots that were never loaded. I still need to check whether rendSourceBoxAlt belongs in the all-null check, since I am only adding it to the ownership check. A test should confirm three things. Each of the four sprites is reported as owned. The all-clear check stays false while any of the five named fields is set. An audio object whose handle matches playMenu or focusSound ends up in sound mode.